The view models that build a SaveUserInfoBody, and a few helpers elsewhere, carry redundant code. There are temporaries that are created only to be returned, `.toString()` calls on observable values that should already be strings, an elvis fallback on a list element, and similar noise. It makes the request-building code harder to read and can hide the real nullability of the fields. I want these spots simplified without changing what gets sent to the server.

In BindCompanyViewModel, pickPosition reads enterprisePersonnelCategoryStrs[position] into a local, applies `?: ""`, and sets it on enterprisePersonCategoryNameObservable. The SaveUserInfoBody builder stores the body in `bo` just to return it. It also calls `.toString()` on the values from enterprisePersonCategoryNameObservable, enterpriseRegistNoObservable and enterpriseNameObservable. I plan to set the list element directly, return the constructor call, and pass the observable values as they are. InfoViewModel gets the same cleanup: self-assigned locals go, the body is returned directly, and `.toString()` is dropped on idCardObservable and personnelInfoNameObservable. The same kind of noise goes in HeadInterceptor, VideoDetailViewModel, RvBottomDialog, RequestNoticeViewModel and AnswerViewModel.

There is one real caveat. If an observable's get() can return null, `.toString()` currently turns that into the literal string "null", and dropping it would pass null instead. That only compiles if the element and get() types are non-null, or if the SaveUserInfoBody parameters are nullable. So I still need to check the declared types of these observables, of enterprisePersonnelCategoryStrs, and of the constructor parameters. A test should build the body after pickPosition and with the text fields filled in. It should pin down that jobTitle, enterpriseName and enterpriseSocialCreditCode carry the expected strings, and it should cover what happens when a field has never been set.